The photo uploader's grid no longer fits the adapter view holder's current click-listener helper, which the other list screens are moving to. The "add" placeholder must still open the photo picker when tapped, and every other photo must still show its toast.

In the grid's bind code, an item whose URL equals "add" loads the add_photo mipmap and gets a click listener that builds a PhotoPicker for host. Every other item loads its URL as an image and gets a listener that shows an "image" toast. Both go through the holder's setOnClickListener helper. Other screens are moving from that helper to setOnClickListener2, and from setText to setText2. Where this code calls the old name, it probably no longer matches what the holder offers.

I could sidestep the helper with findView(...).setOnClickListener, as one other screen already does for a single image. I would rather use setOnClickListener2 like the other callers, so every holder click goes through one path. The listener bodies and the "add" check stay as they are. Both branches still set a listener, so a recycled view never keeps a stale one. A test should tap the placeholder and see the picker open, and tap a loaded photo and see the toast, including after the grid is scrolled or rebound.